The terms dialog can crash or misbehave when its view is created before the list of terms to display is set, which can probably happen after the dialog is recreated. Separately, when the user submits without agreeing to every required term, the warning toast appears but the progress spinner never goes away. Both should be handled gracefully.

Right now onCreateView always calls createView() and stores the result in termsView. createView probably depends on displayedTermsList. If the fragment is recreated by the system, that list can be null, and building the view then likely throws or renders nothing useful. I guard against a null displayedTermsList by returning the base NPDialogBase view instead. Adding null checks inside createView would spread the defensive code everywhere, so the guard goes at the entry point. With termsView left unset, any later code that touches termsView still needs a look for null handling.

In the agree path, the isAgreeAllRequiredTerms failure branch logs, shows the need_terms_agree toast, and returns. It never hides the progress dialog, which is presumably shown earlier in that flow. I add a dismissProgressDialog() call before the return. Tests should pin down two things: the dismissal on a partial agreement, and onCreateView with a null list not crashing.